When a customer comes back from the Bliss member scan or from the customer select screen, the customer entry panel does not show them. The choice goes somewhere the panel never reads, so the panel looks unchanged. A returned customer should appear in the panel and reach the opener's confirm action.

The two result branches in ActivityResultListener each build a SalesCustomerDomain. One reads it from the intent extra. The other converts a CustomerListResponseEntry with CustomerModelFactory.fromCustomerEntry. Both then hand it to screen.viewModel.setCustomer. The fragment's panel, though, draws its customer from session.customerData collected as state, and the confirm callback passes that same session customer to the opener. The customer-picked lambda also writes through session. So a result routed to the view model never reaches the panel, which keeps showing the old customer.

I will point both branches at screen.session.changeCustomer. That makes session the one place the customer is written. The launchers now forward their results to this listener with variants 0 and 1, so both paths matter. A null or wrong-typed extra still sets nothing. Whatever else still calls viewModel.setCustomer needs a look. A test should check that each variant updates session.customer and that an intent with no customer leaves it unchanged.